In the collection recycler view, two bugs appear when a collection is updated after setup. If an empty list hides the view, a later update with exactly one item leaves it hidden. The header's See All link also ignores items beyond the visible cap. The view should reappear for a single item, and See All should account for the full collection, as it does during initial setup.

Today setupVisibility hides the whole view for zero items. For one item it only hides the scroll bar and never calls makeVisible. The larger case does call makeVisible. So if an earlier update passed an empty list, a later single-item list leaves the view gone. The fix is to call makeVisible in the one-item branch before hiding the scroll bar, matching the else branch. The doc comment also has to say the one-item case now shows the view again.

The update path also passes collectionContainer.adapter!!.itemCount to updateHeader. That count is already capped by visibleElements, while setup passes the full size. With more items than visibleElements, the header sees no hidden items, so See All can stay hidden when it should show. Passing collection.size keeps update consistent with setup and drops the adapter force-unwrap. The visibility call already uses collection.size. Tests should cover empty, then one item, leaving the view visible with the scroll bar gone, and an update with more items than visibleElements showing See All.